Code-rule utilities carry redundant casts that clutter the code and trigger analyzer warnings. When display names are read for property attributes, the returned value is cast to String even though the lookup already yields a String. The wanted outcome is cleaner code that behaves the same.

In CodeRuleUtils, when I resolve a property's display name, I cast the property to DynamicProperty and call getDisplayName().get(langName). I then cast that result to String. This happens once for a second-level property, where the result is concatenated after attrName, and once for a simple property, where it is returned directly. The casts are probably redundant because the localized-name lookup likely already yields a String, so they are only noise. Before I drop them I still need to confirm the declared return type of that get. If it returned Object, removing the cast in the direct return would not compile. The concatenation case would compile either way.

This is part of a wider tidy-up across the code-rule module. Other parts include named SQL type constants instead of literals, clearer variable names and fewer temporaries. I am keeping the DynamicProperty casts, since they are needed to reach getDisplayName. Behaviour must not change. A test only has to show that the display name for a simple attribute and for a second-level attribute comes out the same as before for a given language.